The video call view model keeps its state under names that hide what it stores. The microphone mute state is `longFlag`. The front/back camera choice is `enabled`. The remote user's ID passed to the video engine is `callTitle`. Whether remote video is present is `flagCatch`. The chat message list is `listeners`, and the history paging value is `startTime`. Anyone reading the full-screen, half-screen or chat fragments has to work out each meaning from context, which invites mistakes in the camera and mic handling. I want names that say what each value is, with the call behaving exactly as it does now.

The full-screen fragment gets nearly all of its call state from the view model through accessors whose names do not match their use. `muteMic` starts or stops local audio, then stores the result with `setLongFlag` and mirrors it onto the audio button through `isLongFlag`. `isEnabled` is passed as the first argument to every `startLocalPreview` call, and `switchCamera` flips it, so it is the front-camera flag. `getCallTitle` is the user ID given to `startRemoteView`. `isFlagCatch` decides whether the layout has a remote stream at all. `getListeners` returns the `ChatMessage` list handed to the message adapter.

There is no functional bug here. The problem is purely the names. The layout code in `updateVideoViews`, the swap handler and the remote-arrival path is already branch-heavy, with `mainIsRemote`, camera-off and remote-available combinations. Reading `startLocalPreview(viewModel.isEnabled(), ...)` suggests an on/off switch instead of a camera facing, and that is the kind of misreading that produces a real bug later. The half-screen and chat fragments use the same accessors, so the confusion spreads to them too.

I'll rename the fields and their getters and setters in `VideoViewModel` to `micMuted`, `frontCamera`, `remoteUserId`, `remoteVideoAvailable`, `messages` and `lastId`, and update every caller. One alternative is to add well-named accessors that delegate to the old ones. I reject that because the misleading names would stay public and keep getting used. Comments on the existing fields are also not enough, because the fields are public and call sites never show the comments. `startTime` becomes `lastId`: it is the second argument to `requestVideo(20, ...)` when loading older history, so it is probably a paging cursor and not a time. I should confirm that against whatever sets it before settling on the name.

Behavior has to stay identical. `frontCamera` keeps its default of `true` and `micMuted` keeps its default of false. `cameraOff` already has a clear name and stays as it is. The empty-list guard in `initData` still skips `setMessages` when the list is empty, so the adapter keeps what it shows. Event type 13 still replaces the whole list. The one path that already takes a `remoteUserId` parameter keeps using that parameter and not the view model field. I'll change the names only and no logic, including the order in `muteMic`, where the engine call runs before the flag is saved.

Because the fields are public, callers may read or assign them directly as well as through accessors. I need to search the whole project for the old field names as well as the old methods, so nothing keeps compiling against a stale name. That covers the half-screen fragment, the chat fragment, the activity, and whatever sets the remote user, the remote-video flag and the paging value when room events or history responses arrive. It also covers anything that adds to the message list. The compiler catches the method renames, but a reflective or serialized use of a field name would not fail at build time, so that needs a look too.

A test should pin down the view model defaults, `isFrontCamera()` true and `isMicMuted()` false, and check that the setters round-trip. It should also check that `getMessages()` returns the same list instance each time, because fragments hand it straight to adapters. At the fragment level, a useful test toggles the mic twice and checks that the button's selected state follows `isMicMuted()`. Another calls switch camera and checks that the next `startLocalPreview` receives the flipped front-camera value.